When the explore tool is active and the user taps a track, pressing down shows an explore point on the track. Lifting the finger should clear everything: no explore location should remain and the traveled overlay should stay hidden. A plain tap must not leave a stale exploration on screen.

The existing test in ExploreJobTest covers the chart input. There, a tap through touch with ACTION_UP at a point on the graph leaves the traveled view GONE. The map input view with the explore tool is not pinned in the same way. On the map, ACTION_DOWN on a track sets getExploreLocationOnTrack() on the MainUIViewModel. It is probably only cleared on some paths, so a tap without a drag can leave the location and the traveled indicator behind. The fix belongs in the explore handling of the map input, which should reset the location on ACTION_UP. I still need to check where that handling lives.

The test starts on the map with TestApp.startOnMap, draws a track with drawNewTrack, and clicks action_btn_explore. It then sends DOWN and UP through touchInWindow at the same point, which lies on the drawn track. It checks that the location is non-null after DOWN, null after UP, and that R.id.traveled is GONE. Asserting the non-null state first ensures the tap actually hit the track, so the later null check means something.